The privacy policy and user agreement pages opened from the settings screen currently pass the app's display name in their `name` parameter. The page service needs the device's Android ID in that parameter instead, so the server can tell which device is asking. Both links should send it. The company and language parameters stay as they are.

In the settings activity, `openPrivacyPolicy` and `openUserAgreement` both start `WebActivity` with a URL. Each URL sets `name=` from `KeyboardUtils.getAppName(activity)` and `lang_type` from the localized `R.string.lang_type`. To send the device identifier, both call sites need a different value. `KeyboardUtils` already gathers what requests and pages report about the app, so I'll add a small helper there that reads `Settings.Secure.ANDROID_ID`. Putting the lookup in one place keeps the two links in step. It also probably lets the login and Mine screens read the ID the same way, which still needs a look. I'll update the object's doc comment to match.

`Settings.Secure.getString` can return null, and the URL must never contain the literal text "null", so the helper returns an empty string in that case. The parameter is still called `name`, so I need to confirm the server accepts an ID under that key. A test should pin three things. Both URLs carry `name=` set to the Android ID. The parameter is empty when no ID exists. `lang_type` and `company` are unchanged.